getNewTypeTextsByYear returns one TextAB for every row of the year, ordered by NumberIndex. When several rows share a Number, that text shows up several times, each copy holding all of its sub texts. It should return exactly one entry per Number, in Number order, the way getTextsByYear already does.

Right now the query selects every row of tableName for the given testtime, ordered by NumberIndex. The loop then builds one TextAB per row and fills it with all the sub texts for that row's Number. A Number that spans several rows, probably one row per sub text, therefore produces duplicate TextAB objects with identical contents. The doc comment even contrasts this with getTextsByYear, which groups by Number. The simplest fix is to make the query itself collapse rows: group by FIELD_NUMBER and order by FIELD_NUMBER. That matches getTextsByYear, and the per-Number sub-text fill can stay as it is. Deduplicating in Java afterwards would just repeat work the database can do.

One caveat: with SQLite's "select *" plus group by, the non-grouped columns come from an arbitrary row of each group. I should check that the fields read into the header TextAB are the same across a Number's rows, or are refilled from the sub-text query. The ordering also moves from NumberIndex to Number, so anything that relies on NumberIndex order needs a look. A test should insert several rows sharing one Number for a testtime. It should assert that the method returns one entry per Number, in ascending Number order, each with the full set of sub texts.